The claim dialog's click listener still closes itself through an internal dismiss helper and reads the reward token from a field the detail fragment no longer calls `reward`. Tapping Claim or Cancel should close the dialog normally, open the promotion link, and mark that token as claimed.

Right now the listener's default branch and its claim branch both close the owner dialog with `dismissInternal(false, false)`, which has an unclear name. The claim branch builds the coinmaster promotions deep link from `fragment.reward.getToken()` and then stores the claimed flag under that same token in the preferences behind `prefs.second`. `SpinDetailFragment` now extends the regular `Fragment` and keeps its item in `spinDetail`, set in `onViewCreated` from the `arg_spin_detail` argument. So `reward` no longer matches that fragment, and the odd dismiss call should probably become the standard public `dismiss()`. I will read the token from `spinDetail` in both places, so the deep link and the stored key come from the same value. I will call `dismiss()` on both paths.

The cast of `h` to `SpinDetailFragment` and the claimed-flag write stay as they are. A test should click Claim and check three things: a VIEW intent whose data contains the token, a true boolean stored under that token, and a closed dialog. Cancel should only close the dialog.